Several Retrofit interfaces in the app declare their query and form-field parameters as non-null Kotlin `String`. In the store/relay order interface (`LujiaApi`) and in the buy, print and log APIs, callers often hold nullable values for optional filters and for IDs that come from parsed responses. Today every such call needs a `?: ""` or `!!` just to compile. A `!!` can crash, and an empty string is sent as an empty parameter rather than left out. These parameters should accept nullable strings, so callers can pass what they have and absent values are simply omitted from the request.

Right now the order-list endpoints in `LujiaApi` take non-null `String` for every filter: `getUserSelfOrderList`, `getUserPushOrderList`, the relay variants, and the return-order lists. Those filters are `word`, `startDate`, `endDate`, `payStatus`, `payType`, `order_status`, `custom_ids` and `audit_user_id`. Only `shop_ids` is already `String?`, with a default from `SpUtils.getString("sp_shop_id")`. The single-ID calls are typed non-null as well: `cancelOrder`, `sendProduct`, `deleteOrder`, `getOrderDetail`, the return-order details and the batch-list queries. These are mostly optional filters, or IDs taken from data models whose fields are probably nullable. The non-null signature pushes the null handling onto each call site.

Retrofit itself deals with null well. A null `@Query` value is dropped from the URL. A null `@Field` in a `@FormUrlEncoded` body is skipped as well. So `String?` describes these parameters more honestly and also gives better behaviour: an unset filter is omitted instead of being sent as `word=`. The other route would be to keep non-null and add default values or wrapper helpers. That still forces a made-up value such as an empty string, and it would drift from the nullable `shop_ids` pattern that is already in the file. Loosening the types is the smallest consistent fix. I'm applying it the same way in `BuyApi`, `PrintApi` and `LogApi` so the service layer follows one rule.

I'm leaving the `Int` paging parameters `start` and `limit` non-null, because callers always supply them. Return types stay as they are. The `shop_ids` default stays too.

There is a behaviour edge to keep in mind. Some of these parameters are required by the backend, for example `order_id` on `cancelOrder` or `sendProduct`. Once null is allowed, a caller that used `!!` could now send a request with the field missing, and the server would answer with an error instead of the app crashing. That is arguably better, but the business-level check then belongs at the call site or in the presenter, not in the type. A related point: a caller that deliberately sent `""` to mean "all" will still send `""`. Only callers that now pass null get the parameter omitted. If the backend treats an absent parameter differently from an empty one, the list filters need a check.

Nothing that compiled before breaks, since a non-null argument is always accepted where a nullable one is expected. Call sites that used `?: ""` or `!!` can be simplified afterwards. That cleanup is optional, and I'd take it case by case because of the empty-versus-absent question above. Any wrapper or repository classes that forward these arguments with non-null signatures probably need the same loosening, or the benefit stops at that layer. I'll need to look at those.

For tests, I'd use a MockWebServer-style check on the recorded request. Calling an order-list method with null filters should produce a URL that lacks those keys but still carries `start` and `limit`. Calling `cancelOrder(null)` should send a form body without `order_id`. A non-null value should still be encoded exactly as it was before.